On the customer-service screen, tapping "save image" before the QR code has loaded (or when it never loads, for example offline) crashes the app from a background thread. The tap should instead do nothing. Also, "saved" should not be announced when the file could not be written.

Today the tv_save_img case in KeFuActivity always starts a thread that calls getPic(picUrl). picUrl stays empty until the QR request succeeds, so an early tap hands getPic an empty address. The thread then throws, probably somewhere inside getPic, and the exception escapes to the default uncaught handler, which takes down the process. I could harden getPic itself, but the simpler fix is to skip the tap when picUrl is empty, so no thread starts at all. While I'm here, onSaveBitmap swallows FileNotFoundException and IOException, but the caller still shows the success toast. I'll make it return false on those failures and true at the end, and show the toast only on true. The gallery-registration failure stays log-only.

For the test, I point shop.server at an unreachable local port so the QR address never arrives. I swap in a default uncaught-exception handler that records any crash, then tap save and wait briefly. The assertion is that nothing was recorded, and the original handler is restored afterwards.